On the rising-fast app list screen, the package-added and download-state broadcast receivers are registered again every time a non-empty first page loads. Repeated loads, such as a refresh, stack up duplicate registrations. Each broadcast is then handled several times, and only the last receiver instance gets unregistered when the fragment is destroyed. Registration should happen once per fragment lifetime.

Right now, whenever the data callback gets a non-empty first page, it sets up the list adapter and the click listener. It then creates a new PackageAddedReceiver2 and a new DownloadStateReceiver and registers both with the activity. The package receiver filters on PACKAGE_ADDED with the "package" scheme, and the download receiver filters on BroadcastActions.CommentBroadcast. Nothing stops this path from running more than once. Each pass overwrites the fields, and the earlier receivers stay registered. onDestroy only unregisters what the fields point to, so the older receivers leak and keep firing.

The smallest fix is to guard the whole registration block on packageReceiver being null. Both receivers are always created together, so one field is enough to tell whether registration has already happened. Moving registration into onCreate or onResume would change when the fragment starts listening, and the existing comment says registration deliberately waits for a non-empty first page. The same pattern needs the same guard in ApplicationBest, GameOrderFastRising and GameNewFragement. A test should load the first page twice and check that each receiver is registered exactly once and is unregistered in onDestroy.